The onNext callbacks in several presenters name their response parameter after unrelated things, such as _adminUserInfo in the business project list. This misleads anyone reading the code. The parameter names should say what they hold, a response data bean, and read the same in every presenter.

In the business project list presenter, onNext receives a ResponseDataBean<ArrayList<Project>>, but the parameter is called _adminUserInfo. The name looks left over from an admin-user callback. The body passes it to super.onNext, reads its jsonData, parses that with a TypeToken for ArrayList<Project>, and hands the result to getView().setData. Nothing about admin users is involved. Other presenters have the same problem with _adminUserInfo, averageSet and exclusiveGiftArrayBeanResponseDataBean.

I'll rename the parameter to responseDataBean, which is the name AddGuestPresenter already uses, and apply it in every onNext that has this kind of misleading name. I'll also fix local variables that lie, for example the Message list called banner. This is a pure rename inside each anonymous subscriber, so behaviour stays the same. No new test is needed. It only has to compile, with every reference to jsonData updated, and the existing list-loading paths should still populate their views.